Tests outside the play tests now need to answer quiz questions too, for example to drive a demo-mode game through several questions. Today the helper that picks the right or a wrong option and confirms it is private to the play tests, so other test classes would have to copy it. A single helper that every test class can share is wanted.

Right now the play test class has a private `answer(boolean right)`. It reads `game().question.answerIndex`. For a right answer it uses that index. For a wrong one it uses the index plus one, modulo 4. It then presses `Phone.DOWN` that many times and presses `Phone.FIRE`. `answerRight` and the individual test cases call it directly. The logic is only about phone input on the current question, so it belongs with the other input helpers in `Phone`. The new demo tests need exactly this behaviour, and duplicating it would let the copies drift apart.

I will move it into `Phone` as a package-level static `answer(boolean right)` and keep the same arithmetic. I can't call the play test's `game()` from there, so I'll read `QuizCanvas.gameScreens.question.answerIndex` instead. `game()` probably returns the same object, but that still needs a check so the move doesn't change which question is read. Every call site in the play tests becomes `Phone.answer(...)`, and the private copy goes away. The helper still assumes four options, and it still assumes the cursor starts on the first item when a question appears. Both are unchanged from today. The existing play tests are the check that nothing shifted. They should still reach `heldLevel` 1 after one right answer, and they should still end with the expected money after a wrong answer at level 5 or before the first checkpoint.